Several tests repeat the same five steps to log in through the login screen with a particular phone number and password after changing an account or its password. This duplication makes the tests noisy and fragile. Each test should log in with its own credentials in one step, the way the seeded-retailer login already works.

Right now AppTest has a login() that launches LoginActivity, types the fixed seeded phone 13800000001 and password 123456, clicks the login button and returns the MainActivity it opens. Tests that need other credentials can't use it. AccountTest re-logs in as 13900000002/123456 after a password change, LoginTest and SettingsTest use 13800000001/654321, and SignUpTest uses 13900000009/abc123. Each of them spells out launch, type, type, click and next by hand. The only thing that differs is the two strings, so I'll add a login(phone, password) overload and make the no-arg login() delegate to it with the seeded values. Copying the steps into MineSteps would not work, because LoginTest extends AppTest directly. The helpers it calls appear to be reachable from a static context, since the original body uses them unqualified, so I'm making the overload static. That still needs a quick check.

Returning MainActivity matters. SignUpTest reads UserData.get(...) straight from the result. Once the callers change, the LoginActivity import becomes unused in AccountTest and SettingsTest, and the MainActivity import becomes unused in SignUpTest. AccountTest still uses MainActivity elsewhere, so that import stays. The behaviour under test doesn't change. The existing tests should still pass and still reach MainActivity with the new credentials.